The pager adapter that drives the intro slider spells out the full package path, com.zalbefen.phone.protect.R, on every resource reference: each drawable, string, layout and view id. That makes the six slide definitions and the view lookups in instantiateItem hard to read and easy to misalign. It also clashes with the rest of the app, which refers to resources by the short R. The same cleanup is wanted in the horizontal feature adapter and in a few activities, which carry redundant casts on findViewById and other leftover noise. Behaviour should stay exactly the same.

Right now CustomPagerAdapter builds defaultItems as a list of six PagerItem entries. Each entry holds an image resource, a title string resource and a description string resource, and every one is written against the full com.zalbefen.phone.protect.R. instantiateItem inflates view_pager_item, looks up imageView, titleTextView and descriptionTextView, and binds them from items[position]. All of those references are fully qualified too. None of this is wrong at runtime. It is just noisy, and the long names push lines out far enough that one entry (the inactivity auto-wipe slide) ended up with its drawable and title crammed onto the same line.

The most likely reason for the long form is that the file never imported the app's R class. So each reference had to name the package in full to resolve. The cleanest fix is to add a single import of com.zalbefen.phone.protect.R and shorten every reference to R. The other option would be a typealias or importing individual nested classes like R.string. Neither buys anything here, and the plain import matches how the Java activities already use R.

One thing to check is that no other R is already in scope in this file that could shadow or conflict with the import. The existing imports are all android.* and androidx.* classes, and none of them is named R. android.R is a separate class that is only used when written out in full, so the single import should resolve cleanly. I also need to make sure every reference in the file gets shortened. A mix of R and the fully qualified form would compile but defeat the point. I'm not changing the order or content of the six slides. The trailing comma on the remote-wipe entry stays, since Kotlin accepts it.

FeatureAdapter has the same problem. Its ViewHolder calls requireViewById with the full R path for the three views, and onCreateViewHolder inflates horizontal_recycler_item the same way. It gets the same import and the short forms. Its getItemCount also has a stray trailing semicolon that I'll drop. MainActivity and SubScriptionDetail still use explicit (TextView) and (ImageView) casts on findViewById. Those are redundant with the generic signature, so they can go. MainActivity also has two bare findViewById calls, for line1 and topInfoCardView, whose results are discarded. As far as I can tell they do nothing, so I'll delete them. The local copyText in the copy-to-clipboard handler can be folded straight into ClipData.newPlainText. Other files in the project probably have the same patterns and are worth a look while I'm at it.

Since everything here is meant to preserve behaviour, the main guard is that the project still compiles and the screens render the same. A useful check would be an instrumented or Robolectric test on CustomPagerAdapter that confirms defaultItems has six entries. It would also check that each entry's image, title and description ids match the expected resources in order, and that instantiateItem binds the correct title and description text for a given position.

A similar check on FeatureAdapter would confirm that onCreateViewHolder still finds all three views without requireViewById throwing. For MainActivity, the subscription id, wipe token and duration text views should still populate, and the copy button should still put the wipe auth token on the clipboard.